When saving an image to the gallery fails because the file cannot be written (the album folder path is blocked, or storage is full), the game never gets an answer and keeps waiting. It should get a "failed" reply to `bytesToImageResponse`, the same reply it already gets for undecodable bytes.

Right now `StoreImageToGallery` does its writing inside a try block, and the catch only calls `e.printStackTrace()`. Any exception from opening `FileOutputStream` or writing to it is logged and swallowed. Unity gets no reply, so the caller waits forever. `myBitmap.compress` also reports a failed write by returning false, and its result is ignored, so a short write can go on as if it worked. So I'll send `UnitySendMessage(objName, "bytesToImageResponse", "failed")` from the catch. When compress returns false, I'll throw an `IOException`, which sends that failure down the same path instead of a separate branch. The close moves into a finally so the stream is not left open when the write fails.

For the test, I'll make the folder path unusable. Creating a plain file at `dcim("Blocked", "")` should probably make the later file open throw. The test asserts that the replies are exactly one "Game.bytesToImageResponse(failed)". Checking the exact list also guarantees no success reply goes out alongside the failure.